The shop feature does not build: several of its callback classes are declared with function-type supertypes the compiler rejects, or with raw or unparameterised types. The shop grid's load-more footer must compile and keep its behaviour: spinner while loading, button otherwise, error underneath.

LoadMoreFooterItem claims to implement the extension function type @Composable LazyGridItemScope.() -> Unit and overrides invoke with LazyGridItemScope as the receiver. Kotlin does not allow extension function types as supertypes, so this cannot compile. The fix is to implement the plain type (LazyGridItemScope) -> Unit and take the scope as an ordinary parameter. A function value of that shape is still accepted wherever the grid expects the receiver form, so the call site should not need to change. The body uses Column, fillMaxWidth, CircularProgressIndicator, TextButton and vm state, not the scope's members, so dropping the receiver changes nothing at runtime.

LoadCoroutine has the same problem and gets the same treatment. The Java ShopProductClick needs Function0<Unit>, and FetchCategoriesCoroutine needs NetworkTag typed as List<ShopCategoryDto>. For the button, I pass a LoadMoreButton content object rather than a trailing lambda, matching how the screen wires its other callbacks. It has to render the same "Load more" text, which I still need to confirm.

The shop tests should check three things: clicking "Load more" appends the next page, the spinner replaces the button during a fetch, and a failed page shows its error under whichever of the two is showing.